The default cache size of 50 MB is written out in two separate places: once where the preferences are loaded, and again in the main activity's fallback for an empty or non-numeric setting. These can drift apart if the default is ever changed. The default should be defined in one place and used consistently.

Right now AppPreferences reads catchSizeMb with getString(prefCatchSizeMb, "50"). Separately, MainActivity parses getCatchSizeMb() with StringUtils.parseLongOrNull and, when that returns null, sets cacheSize to 50L. The comment there says "the setting's default, 50 MB", but that link holds only by convention. If someone changes one literal, the empty-setting fallback in the activity quietly stops matching the stored default. I'll add a public static defaultCatchSizeMb = "50" next to prefCatchSizeMb in AppPreferences. The sharedPref lookup will use it, and MainActivity will use Long.parseLong of it. I keep it a String because SharedPreferences stores this value as a string. Making it a long would just push the conversion to the other caller.

Long.parseLong will throw if the constant is ever made non-numeric, so the constant must stay a plain integer string. The behaviour is unchanged: a missing or invalid setting still gives 50 before the free-space cap. I also need to import AppPreferences into MainActivity. The comment should no longer name the number. A test should check that an empty setting gives exactly the parsed default.